The home-screen animation listener that runs a deferred action depends on a project-local listener base and an action type with unclear names. It should use the standard Android listener base and an ordinary Kotlin no-argument callback, so the code reads plainly and builds against well-known types.

Today `ActionAnimListener` extends a local `AnimatorAdapter` and stores its action as `e.c.a.a_2`, which has an unclear name. On `onAnimationEnd` it calls `b()`. The constructor also takes a `KTViewHomeRoot`, but the root is never stored. The listener does only one thing, so I can extend `android.animation.AnimatorListenerAdapter` directly and type the field as `Function0<Unit>`, calling `invoke()` when the animation ends. The same base-class swap is happening across the other animation-end listeners. Keeping a local subclass as a shim would only add indirection. I keep the unused root parameter so existing call sites don't need their arguments changed.

What still needs a look is what callers pass as the action. Any `e.c.a.a_2` implementations, such as the home action objects, must also be `Function0<Unit>` instances, or the callers won't compile. Behaviour should not change: other callbacks stay no-ops from the platform adapter. A cancelled animation still reaches `onAnimationEnd`, so the action runs then too. A test should check that ending the animation invokes the action exactly once and that starting it invokes nothing.